RelatedRecordsParams is hard to read. It writes its "no offset" default as a 0.0/0.0 division, and getParameters() reuses one untyped Object variable that it casts back to String before each put. The code should state its intent plainly and the casts should go, while the request parameters stay exactly as they are now. This matches a wider readability cleanup of the task parameter classes.

Right now maxAllowableOffset starts as 0.0D / 0.0D, which is NaN, and getParameters() checks Double.isNaN to decide whether to send "maxAllowableOffset". Writing the default as Double.NaN gives the same value and makes the "not set" meaning obvious, so the isNaN check and its comment still hold. In getParameters() a method-wide Object value holds Integer.toString(relationshipId) and Double.toString(maxAllowableOffset), and each is then cast back to String for params.put. That variable does no real work. Passing the toString results straight into put makes it unnecessary, so I can delete it.

This is purely a cleanup and the output map should come out identical. The map stays a LinkedHashMap, so key order is unchanged, relationshipId is still sent only when it is >= 0, and the offset is still left out when it is NaN. A test should pin that down: the defaults give no maxAllowableOffset entry, a set offset gives its Double.toString form, and the relationshipId threshold behaves the same. Other parameter classes are getting similar tidying.